The Date extensions offer the same formatting under several names: toFormat, toIso, two formatDate forms that only forward to them, and format. Callers mix these. I want one name, formatDate, with and without a pattern, so every call site reads the same way.

Right now toFormat(format, locale) does the real work with SimpleDateFormat. toIso(locale) builds the "yyyy-MM-dd'T'HH:mm:ssZ" string and strips "GMT". On top of those sit formatDate(), formatDate(pattern) and format(pattern), which only forward. The forwarding formatDate forms also drop the locale parameter. I will make formatDate(format, locale) and formatDate(locale) the implementations themselves, keep the locale defaults, and move the server-form doc comment onto the no-pattern overload. Keeping toFormat and toIso as the real functions and deleting the others would leave two names for callers, so I rename the real functions instead.

format(pattern) goes away, so both feedback adapters need their import and calls changed to formatDate. The date test that uses format() needs the same change, and so does any other caller of toFormat, toIso or format, which still needs a search. The DebugLog and PrefsHelper alias removals are the same kind of cleanup. A test should check that the pattern form gives the same output as before, for example 01.05.2024 13:15 for a Z input.